The fatten page no longer builds, because the title bar view it writes to has been renamed in the shared base activity. Both the intro and the fatten list must again set their toolbar title, "养肥说明" and the fatten string, so the page compiles and shows the right heading.

This activity sets its title through toolbarTitleView in two places. One is the intro branch, which shows fattenInfoLayout, hides bookList and titles the page "养肥说明". The other is showFattenPage, which titles the page with R.string.fatten_str and then sets up toolbarRightView as the settings button. The other activities that derive from the same base classes are moving to toolbarTitle, so the old field name probably no longer exists on BaseTitleBarActivity. I point both calls at toolbarTitle rather than adding an alias back in the base class, because keeping one name across every subclass avoids drift.

toolbarRightView is still referenced here. I need to check that the base class still exposes it under that name, or this activity fails to compile for the same reason. Nothing about behaviour should change. A check should confirm that the intro and fatten states each show their own title, and that the settings button still appears on the fatten page.